In the PC game tool layout, hiding the tools leaves the RecyclerView showing whatever tool items and adapter it had before, so stale tools can stay visible. When the tools are hidden, the list should show the base layout's empty state, while the view keeps its current size.

Right now ToolLayoutPCGame overrides setupRecyclerView from ToolLayoutWin and does work only when toolsHidden is false. In that case it builds a ToolAdapter from buildToolItems, sets a two-column GridLayoutManager and applies padding. When toolsHidden is true the method does nothing at all. So if the view was set up earlier with tools shown, the old adapter stays attached and the hidden tools keep rendering. The comment even says nothing is touched.

The fix is an else branch that calls super.setupRecyclerView(). My understanding is that the base setup attaches an empty list, which I still need to confirm in ToolLayoutWin. Clearing the adapter here by hand would copy base behaviour that could drift. Going through super leaves the layout manager and padding as they were, so the size stays stable. I also need to update the comment. A test should toggle toolsHidden after a shown setup and assert the adapter holds no items.